Click handling goes by too many names. The same throttled-click behaviour is reachable as onClick, setOnClick, singleClick, setOnClickAction, setThrottledClickListener and a few CoroutineHelper and top-level variants. Each one only forwards to a single implementation. Readers can't tell whether these helpers behave differently, and screens are inconsistent. Every screen, including the speed-related bottom sheets, should use one click helper under one name. The aliases should go without changing how any button behaves.

In SpeedDialogHelper, each bottom sheet wires its buttons through View.onClick. That covers the speed-count sheet, the settings sheet with its "don't show again" toggle, and the logout confirmation sheet. In the shared click helpers, onClick is a plain alias that forwards to throttleClick, the same as setOnClick, singleClick and the other aliases. So these buttons are already throttled. The problem is naming, not behaviour.

I am dropping the aliases and keeping throttleClick as the single entry point. It is the actual implementation and its name says what it does. Keeping onClick instead would hide the throttling, and keeping several names is the inconsistency I'm trying to end. Once the aliases are gone, every call site has to move over or it will stop compiling. In this file that means butDialogClose and butDialogStartSet in all three sheets, plus butNotShow in the settings sheet. Other screens such as SpeedActivity, SearchGameActivity and FeedbackListActivity need the same switch, including their imports and the CoroutineHelper.throttleClick form. The handler bodies stay exactly as they are. Each butDialogStartSet still dismisses its sheet first, then starts SpeedActivity, opens ACTION_SETTINGS inside its try/catch, or calls onConfirm. The butNotShow handler still reads IS_SHOW_SET_DIALOG with a default of false, flips it and updates the icon.

Since behaviour shouldn't change, the compiler is the main check: any missed alias fails the build. A test should still confirm that a quick double tap on a button fires once, so the throttle is in place. It should also confirm that the logout confirm button dismisses the sheet before invoking onConfirm, and that the close button never invokes it.